The floating action button hides when the list scrolls down but never reappears when scrolling back up. Once hidden it seems to stop reacting to scrolling. Scrolling up should bring the button back reliably, as the scroll-aware behaviour promises.

Right now onNestedScroll calls child.hide() when the button is VISIBLE and dyConsumed is positive. It calls child.show() only when the visibility is exactly GONE and dyConsumed is negative. The default hide() probably ends by setting the button to GONE. CoordinatorLayout most likely skips GONE children when it hands out nested-scroll callbacks. So once the button is gone, this behavior probably never runs again and show() is never reached. That matches the symptom.

I'll pass an OnVisibilityChangedListener to hide() and have its onHidden set the button to INVISIBLE instead. An invisible view still takes part in layout, so it should keep getting scroll callbacks. The show branch then has to test for "not VISIBLE" rather than "GONE", or it would never fire for an INVISIBLE button. The guards still stop repeated events from restarting the animation, and a dyConsumed of 0 still does nothing. I'll update the comment to match. A test should check that after a downward scroll and the hide finishing, the button is INVISIBLE, and that a later upward scroll shows it again.